The JSON event sender still depends on the request builder and response listener nested in NetRequest. The rest of the networking layer now expects its own callback interface and builder, so callers can't pass their listeners here. The sender should accept that callback type, post the event body (an empty object when none is given), and also offer a short `send(json, callback)` entry point.

Today JsonEventSender keeps a decrypted api path and a private postJson that builds a NetRequest.NetRequestBuilder. It sets the URL from getApiUrl, puts the JSON into setBody (or an empty JSONObject), attaches a NetRequest.JsonResponseListener, and hands everything to sendSignedRequest with a boolean that defaults to true. sendEvent just forwards to postJson. The problem is the types: callers now work with ApiCallbacks.JsonResponseListener and ApiCallbacks.NetReqBuilder, whose methods are setParams and setCallback, so the old imports and calls no longer fit. sendSignedRequest in BaseNetApi probably accepts the new builder as well, which I still need to confirm there.

I'll rewrite the helper as sendEventInternal on ApiCallbacks.NetReqBuilder and keep the null-to-empty-object fallback. I'll rename the path field to eventType and add `send` as a thin alias over sendEvent, so both entry points share one path. One behavioural point needs care: the boolean now defaults to false, not true. That is intentional, but I should check that BaseNetApi handles false the way this endpoint needs. A test should check that sendEvent and send build the same request: URL from getApiUrl(eventType), the given JSON as params, the callback attached, and false passed to sendSignedRequest. A second test should check that a null body becomes an empty object.